When the PDF view is embedded in a layout, the viewer cannot find the container it is supposed to put its document view into, so no document shows up. The view should bring its own document-view container so the viewer can show documents without the host layout having to supply one.

Right now the constructor of WSPDFView, a RelativeLayout, only sets the application context on App and opens an SDKODBHelper against Constant.dbFilePath. It adds no children. The viewer code, which is probably MainForm judging from how the doc view is set up, looks up a container by the id read_docview_ly and places its document view there. Inside a bare WSPDFView nothing carries that id, so the lookup probably returns null and the document never appears. That id is known to exist in the SDK's R already, so I am not creating a new resource.

The simplest fix is to create a child RelativeLayout in the constructor, give it R.id.read_docview_ly, and add it with MATCH_PARENT in both directions so the document fills the view. I prefer this over inflating a layout file, because one empty container needs no XML. It also saves asking every host to declare the id. One edge case: the id lookup may hit a second view that uses the same id somewhere else in the hierarchy, so that still needs a look. A test should inflate a WSPDFView, check that findViewById(R.id.read_docview_ly) returns a child that fills the parent, and check that a document then renders into it.